The mod's living mobs (the friendly zombie, ice zombie, frost vendycate, ice spider and frost golem) have no default attributes, so spawning them fails or crashes. Each needs a baseline set of attributes. The ice zombie needs attack damage so it can hit.

Right now the constructor in SnowfieldAdventureMod attaches the block, item, entity, tab, mob effect and potion DeferredRegisters to the mod bus. Nothing ever supplies attributes for the entity types. NeoForge expects every living entity type to get an attribute supplier during EntityAttributeCreationEvent. Without one, spawning those mobs probably errors out. The fix is a static handler, registerAttributes, in SnowfieldAdventureModEntities. It puts Mob.createMobAttributes() for FRIENDLYZOMBIE, FROSTVENDYCATE, ICESPIDER and FROSTGOLEM, and the same plus Attributes.ATTACK_DAMAGE for ICEZOMIBS. The constructor then wires it up with modEventBus.addListener.

I'm choosing an explicit addListener over an annotation-driven event subscriber because it fits how the constructor already registers everything by hand. The projectile-like types (the star projectile and the black hole) are MISC non-living entities, so they need no attributes. The stale constructor comment goes. A test should spawn each mob without errors and confirm the ice zombie's melee attack does damage.